In the note view, tapping an attachment whose download failed (for example while offline) only shows the "already downloading" toast from then on. The user can never retry without reloading. If the user leaves the note while a download is running, a failure cannot show its toast at all, because the fragment has no activity.

Switching between notes, or getting query results after the view has gone away, leaves note cursors open.

The auth token is also added to image URLs on more hosts than the intended sdo.com file hosts.

Failed downloads should be retryable, failure should always be reported, cursors should not leak, and the token should go only to the intended hosts.

Today `downloadAttachRidList` collects the rids of attachments whose download has started, and nothing ever takes them out. `DownloadAttachTask.onPostExecute` opens the file on success and toasts on failure, but leaves the list untouched. A rid that went in once blocks every later tap. That is the right behaviour while the download is in flight and wrong afterwards, especially after a failure.

The task does not keep the rid today, so I'll give it a `rid` field. It is filled from `params[0].getRid()` in `doInBackground`, and `onPostExecute` removes it before looking at the result. Removing it on both outcomes is intended. On success the file is probably cached, so a later tap opens it rather than downloading again. If the rid was never set, `remove(null)` does nothing.

The failure toast uses `getActivity()`. The task runs asynchronously, so the user may have moved to another note or left the screen by the time it finishes. `getActivity()` can then be null. I'll switch to the application context, `Inote.instance`, which outlives the fragment. I'll leave the success path, which already goes through `Inote.instance`, as it is.

The cursor handling has two gaps. In `reloadNote` and in `onNoteQueryComplete`, the old `mNoteCursor` is handed back with `stopManagingCursor` and then simply dropped. Once the activity stops managing it, nothing closes it, so every note switch leaks a cursor. I'll close it right after stopping management and before nulling the field. I could instead leave old cursors managed until the activity is destroyed. But in a multi-pane screen where the user flips through many notes, they would pile up, so closing on replace is better. The second gap is `onQueryComplete`, which returns early when `getActivity()` is null. The cursor it received belongs to nobody at that point, so I'll close it there when it is non-null. `CategoriesChooseFragment` has the same early return and needs the same close. I should check the other `NotifyingAsyncQueryHandler` listeners for that pattern too.

The image rewrite in the content-processing code uses `files.\w+.sdo.com`. The dots there are regex wildcards, so any character can stand in for them and the token gets appended to URLs the pattern was never meant to name. Escaping them makes the dots literal and keeps the rewrite to the intended hosts. I'll keep the separate `src="http://..."` caching pattern as it is, since it deliberately matches every http image.

For tests, one should grab the `mNoteCursor` of the note-detail fragment and open a different note. It should then assert that the earlier cursor is closed. Another should make the network unavailable and tap an attachment twice. Both taps should produce the download-failed toast rather than the in-progress one. Restoring the network should then allow a real download. It should also cover failure after leaving the note: the toast still appears and nothing crashes on a null activity. A check that the token is added only to the escaped host pattern would be useful if the content processing can be reached from a test.